The test sources carry long runs of single-class imports from the same packages, which makes their headers noisy and inconsistent with the other test files. I want these headers condensed to package-level imports, with no change to what any test checks.

This test file imports Notification and NotificationManager from android.app, Context and SharedPreferences from android.content, Arrays and Calendar from java.util, PlatformFailureStore and PushStore from business, and java.nio.ByteBuffer, one by one. Collapsing each group to a wildcard shortens the header and matches the style the sibling test files are moving to. ByteBuffer gets no replacement, so it is probably unused here; I still need to check that before I drop it. I keep the explicit imports for packages with one class, such as ChannelHelper and AppEnv.

The main risk with wildcards is a simple-name clash. If business, android.app, android.content and java.util share a class name that the test uses, the compiler reports the name as ambiguous. So I need to check the names this file uses against those packages. No test logic changes, so success means the file compiles and every existing test passes as before.